The first profile thumbnail's tap handler, and the delayed task that toggles that photo's favourite, have names that point to a sixth photo. Readers wiring or debugging the thumbnails get misled. The names should match the slot they serve, and tap behaviour should stay exactly the same.

Right now ivProfileImageFirst is wired to SixPhotoClickListener. That class's own doc comment says one tap on the first photo shows it in the centre and a second tap within the reset window toggles its favourite. It builds a SixPhotoFavRunnable and posts it with a 1500 ms delay so the heart animation can play first. The other slots follow a SecondPhotoClickListener, ThirdPhotoClickListener and FourthPhotoClickListener pattern, so the "Six" name is the odd one out. The logic is already correct for the first slot, so pointing the view at a different class would be wrong. Only the naming needs to change.

I'll rename both classes and their files to the "First" form. Then I'll update the setOnClickListener call in FriendProfileFrag and the runnable construction inside the listener. I'll also search the project for any other references to the old names. The sixIsFav variable and field still carry the old wording and need a look, but renaming them is separate from this fix. Nothing in the listener's body or the runnable's behaviour changes. That includes the point that the runnable reads sixIsFav.element when it runs, not when it is built. A check should confirm the project builds with no references to the old names left. It should also confirm that tapping the first thumbnail still shows it in the centre and that a second tap still triggers the delayed favourite toggle.